The list view models for the AI production gallery and the picture-in-picture records expose their record list twice: as a public field and through a hand-written accessor function that returns the same object. The fragments call the function even though they are Kotlin. This duplication is confusing and easy to get wrong. I want one idiomatic property for the list, used everywhere, with paging, refresh and deletion behaving exactly as they do now.

Today `AiProductionViewModel` and `PIPViewModel` each declare `list` as an `ObservableArrayList<RecordBean.ListBean>` marked `@JvmField`, and each also has `fun getList() = list`. The `@JvmField` is probably what lets that explicit function exist: without it, Kotlin would generate its own `getList()` getter and the two would clash on the JVM. The fragments call `viewModel.getList()` to clear the list on page 1, append later pages, and walk the selected items to build the comma-joined `recordId` string for deletion. So there are two ways to reach the same list, and the Kotlin callers use the less natural one.

I'll drop both `@JvmField` and the explicit function and keep a plain `var list`. Kotlin then generates `getList()` itself, so Java code or data-binding expressions that read the list by getter name should still resolve. Any Java or layout code that reads the field directly will stop compiling, though, so I still need to search the project for other users of `list` on these two view models. In `AiProductionFragment` and `PIPFragment`, every `getList()` call becomes `list`. The behaviour must not change. Page 1 must clear the list, notify the adapter and add the new rows. Later pages must append only when the page is non-empty. Selecting ids 5 and 9 must still send "5,9", and an empty selection must send nothing. A test should pin down those three cases for both fragments.